Refresh on the projects screen has two problems. The old packs stay in the grid until the new page arrives, so the screen looks stale. If the request fails, a toast appears but the loading frame and spinner stay up for good. Refresh should empty the grid at once, and a failed request should take the loading frame away. Separately, someone upgrading from a database still at version 1 must be able to create and open projects.

In ProjectsActivity, both refresh paths reset offset and preLast and clear mPackageListAll, then call downloadAllPacks. They never tell mPackageGridAdapter that its data changed, so the GridView keeps its old count until a response arrives. downloadAllPacks makes mInternetConnection visible. Its error listener only shows a toast, so after a failure nothing hides that frame or mProgressBar. The fix is to notify the adapter right after clearing, and to hide both views in onErrorResponse before the toast. I could have left the clear to the success callback, but then a failed refresh would still show the stale packs.

For the test, I use failRequests("") so every request fails, then select action_refresh. I check that the grid count is 0 immediately, with no waiting, because that is the point of notifying right away. Then I wait for frameLayoutInternet to become GONE. After that I reset with failRequests(null), so the existing check that the refreshed grid pages again from the start still holds.

At the top of the same test I also want to exercise an old install. I close both data sources and delete iamdj.db. I then recreate a projects table with text, genre, sample1 through sample8 and tester, set its version to 1, and reopen both sources before createProject runs. The rest of the test then goes through the upgrade path. The project helper's upgrade code still needs a look, to confirm it adds the sample columns introduced since version 1 rather than assuming a fresh schema. The test should show that createProject and the editor flow work on top of such a database.